The suspend DAO write methods, such as StatementEntityJsonDao_Impl.insertStatementJsons, wrap their work through an opaque call, a_2.c, that does not say what it does. They should use Room's named coroutine helper, so readers can see what each write does and the DAOs stay consistent.

Right now insertStatementJsons returns a_2.c(__db, true, callable). The callable batch-inserts StatementEntityJson rows. Per its comment, K runs only when the insert returns without throwing, and o always runs. The name a_2.c is unclear, and a reader can't tell that this is the suspend-aware transactional executor. The same pattern appears in many sibling DAOs: VerbDao, VerbLangMapEntryDao, StateDeleteCommandDao, GroupMemberActorJoinDao, the HolidayCalendar and LeavingReason DAOs, and others. So I'm changing them together and not leaving a mix.

CoroutinesRoom.execute takes the same arguments: the database, the in-transaction flag true, and the callable. I'll keep the callable body and the Continuation parameter untouched and only change the call and its import. That keeps behaviour the same, as long as execute really is the same entry point. A build should confirm the import resolves. A test should check that an inserted list persists as one transaction and that nothing stays half-written when the insert throws.